When search has no location fix, its city is City(0), which has no popular projects. In that case clearing the query leaves the search screen on a loader, so recent searches never show. The screen should show the recent and popular lists, as it does once a city's popular projects are in.

Today `SearchUiState.of` sends `SearchState.Success` to `Loading` and `SearchState.Failure` to `Initial`. The view model stays in Success until the city's popular projects arrive, and it also stays there while there are none. For City(0) before a location fix there never are any, so the UI stays on the loader. A recent search recorded after opening a match is never shown when the query is cleared. The pairing of state names with UI states is unclear, and the doc comment does not say what either one shows, but Success and Failure should both mean "show the recent and popular lists", with a short query hiding the loader.

The smallest fix is to map Success to `Initial`, the same as Failure, and update the comment to say so. I'm not adding a separate "no popular projects" state. The other branches (Loading, Empty and the rest) stay as they are. The search screen test should drop the location update so the city stays City(0). After picking a match, it should clear the text field and wait until "Recent projects" is shown.